When a cancel request reaches FileDownloader, the worker thread also receives it and treats it as an ordinary download with no source URI, which can break later work. Cancel requests should be dealt with once, in onStartCommand, and cause no download activity or error afterwards.

An IntentService sends every started intent to onHandleIntent, including the CANCEL action. onStartCommand already acts on the cancel. But onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from the cancel intent as if it were a download request. Those are missing or null, so the worker probably tries a bogus download and may send an error broadcast. I plan to have onHandleIntent return early for the CANCEL action. This keeps cancellation in one place. Skipping the super call in onStartCommand would instead break how the service starts and stops. While I am in here, I also disconnect the connection before throwing on an unacceptable content type, so it does not leak.

The test in cancelStopsTheDownloadOfItsUri should copy the real sequence: after onStartCommand, the cancel intent also goes through onHandleIntent. The test should then record ERROR broadcasts as well as DOWNLOADED and CANCELLED. That way, a cancel falling through into download handling shows up as an unexpected broadcast, and the later download of the URI is still checked.